In the affiliate screens, the local variable that holds the Retrofit `EndPointInterface` service is named `git`. The name says nothing about what the object is and reads like a leftover from sample code. Give it a descriptive name that matches its type, so the request code in `AffiliateActivity` and the related affiliate vendor/operator screen is easier to read. Behaviour stays the same.

In `AffiliateActivity`, the code builds the API service with `ApiClient.getClient().create(EndPointInterface.class)`. It stores the result in a local called `git`, then calls `GetAffiliateAPI` on it with a `CategoryVendorRequest` and enqueues a callback. The same unclear `git` name shows up in `AffiliateVendorOperatorActivity`, in the category/vendor request path and in the `GenrateAfLink` path. I want the name to match across these screens, so I'm renaming it to `endPointInterface`, after the type. A shorter name like `api` would also work, but the type name is unambiguous.

This is a purely local rename. Each variable is used only right after its declaration, so the only edits are the declaration and the one or two calls on it. The request arguments, the "2.7" version string, the loader handling and the callbacks all stay the same. No test should change behaviour. A compile check and a quick run of the affiliate, category/vendor and link-generation flows will show whether anything else referenced the old name.